The node list and the entry cards in WorldAINodesScreen build their item bodies from inline lambdas that call nodeRow and entryCard directly. The project already has shared item-content lambda classes in its navigation package, NewProfileScreenLambda and ScreenContentLambda, and these screens should use them. Rendering should stay the same: node rows only when nodes exist, one card per WorldAIEntry, with the same selection, test and entry-change callbacks.

Today both `items` calls take a trailing lambda. One forwards to nodeRow(state, onSelectNode, onTestNode, this, index) and the other to entryCard(state, onEntryChange, this, index). I want the item content to come from the shared lambda classes instead. NewProfileScreenLambda is built from state, onSelectNode, onTestNode and the selector 1. Per the nodeRow doc comment, its default branch is the node row. ScreenContentLambda is built from the selector 2, state and onEntryChange. The argument order differs between the two, so I need to check both constructors and make sure 1 and 2 really pick the node-row and entry-card branches.

These classes are plain Function4 objects taking scope, index, composer and changed. They are not typed as `@Composable LazyItemScope.(Int) -> Unit`, so `items` will not accept them directly. I'll add a small private extension that performs that unchecked cast, with a suppression annotation. The cast only checks the Function4 interface at runtime. A constructor that produces the wrong arity or parameter order would fail only when an item composes, so it needs care.

The nodes.isNotEmpty() guard and the header item stay as they are. I also need the two navigation imports. A test should check three things: node rows and entry cards render as before, the right index reaches each row, and taps still call onSelectNode, onTestNode and onEntryChange. It should also confirm that an empty node list shows neither the header nor any rows.